In the home feed adapter, the local variables that bind the approved WorkLive card and the wait-take-order card have names that don't match what they hold. `address` holds a cover image URL. `mainWorkTypeName` holds the worker's address. `businessName` holds the work type. `videoUrl` holds an id. `flg` is a bare boolean. In the take-order card, `cityName` holds an amount. Anyone reading or changing this binding code can easily bind the wrong value to a view. I want the names to describe their contents, with no change to what appears on screen.

In the WorkLive branch, the adapter declares nullable locals and fills them only when the item's value is a `HomeIndexModel.WorkLive` with a non-empty id. It then shows the approved card if `FileUtils.isLoggedIn()` and the flag are both true; otherwise it shows the recommend card. The values come from `getVillageImg`, `getWorkerAddress`, `getWorkType`, `getOrderAmount` and `getId`. They go into the cover image, the header, the job-type text, the salary text and the tag on `mViewWorkVideo`. The names they land in are wrong. `address` is what `setImageUrl` receives. `mainWorkTypeName` becomes the header text but actually holds the worker address. `businessName` is passed as the job type. `videoUrl` stores the id. The comment above that tag assignment already says it is the id.

I'll rename these to match their sources: `coverImageUrl`, `workerAddress`, `workType` and `workLiveId`. I'm renaming `flg` to `hasWorkLive` because its only meaning is that a usable WorkLive was found. I'm not changing types, nullability, the order of assignments, the condition, or any view ids. The "深圳市" fallback for the city button stays as it is. This must stay a pure rename so the rendered output is identical.

In the case-2 branch, the code already checks `data is HomeIndexModel.WaitTakeOrder`. Kotlin smart-casts `data` after that check, so the explicit cast into `data1` is redundant. I'll call the getters on `data` directly. I'll also rename `cityName` to `amount`, since it holds the formatted order amount that is set on `itemTakeOrderSalaryLabel`. `address` and `jobType` there already fit their contents, so they stay. The smart cast works because `data` is a local `val`. It is, so removing the cast is sound.

I considered restructuring the WorkLive branch so it avoids the mutable nullable locals, for example by binding directly inside the type check. I'm not doing that: it would mix a behavioural refactor into a naming cleanup and make review harder. The locals are all declared and used inside this one branch, so no other code in the project should need to change. It's still worth a quick search to confirm nothing else reads these names.

For tests, I want adapter-level checks showing the binding is unchanged. A logged-in user with a WorkLive that has a non-empty id should see the approved container. The cover image, header, job-type text and salary text should come from the village image, worker address, work type and order amount. The `mViewWorkVideo` tag should equal the id. A null value, a different type, or an empty id should show the recommend card. A WaitTakeOrder item should still put the country, work type and formatted amount into their three views.